When a user tries to buy a product they already own, the purchase probably comes back to the host as a failure. It should instead be reported as a successful purchase marked as restored, carrying the existing order details. This should reach both native and JavaScript hosts, so apps can unlock the content.

The purchase flow probably treats the billing library's "item already owned" response like any other error. The owned purchase is already known after init, because it was queried at startup, but a second buy attempt ignores it. The host then gets a false result, even though the user is entitled. I plan to handle that response on its own. I look up the matching owned purchase and report success through the normal path with the restored flag set. The order id and price come from the owned record. I prefer this to starting a full restore or re-query, which would be slower and would fire extra callbacks. If no owned record matches, it probably still needs to fall back to the existing failure report.

The JS route has to change too. It builds its string for sendPurchaseResult separately, and it should carry the same success and restored markers. The test adds an owned NOADS purchase, runs init and clears the recorder. It then asserts that onPurchaseResultWithInfo reports true, USD, order GPA.O and true. After switching to the JS call type it asserts the "::::1::::1" result for the subscribed callback.